Two fields on the entity/component frame have misleading names. The one called a "height scale" is really half of a two-part cache key, and one of the "clip" fields is not a clip value. Give both accurate names everywhere they are used, so readers stop misreading them. Behaviour must not change.

In this handler, a -1 test on `entityState.heightScale` decides whether a non-lazy entity's cached state is invalidated and listeners are notified. Each of those calls is keyed by `cacheKeyAl`. Elsewhere the same field is shifted left 32 bits and OR'd with `cacheKeyAl` to build a packed key for queued menu messages. So it is half of an identifier, not a scale, and -1 probably means "no key". I am renaming it `cacheKeyAs` to pair it with `cacheKeyAl`. `clipCj` is filled from `def.yaw` and compared against `effect.count` in other code, so "clip" does not fit it either. It becomes `cachedValueCu`.

This is a rename only. Every multiplier (-1239780273, 68972845, 1144847473 and the others), the `!options.lazy` condition and the packed-key layout must stay exactly as they are. All readers and writers need updating in the same pass. That includes callers that reach the field under another name, such as `slotIndex` through `frame.current`, and also `widget.cacheKey`, which is the partner field `cacheKeyAl`. Each of those still needs a look to confirm it is the same field. The comment here that still says "height scale" should probably be reworded too. A test should confirm that the -1 path still fires only when the entity is not lazy, and that the packed 64-bit key comes out the same as before.